Tapping a sticker in the sticker grid should place that sticker in the photo being edited. Right now the grid's touch listener is written against a touch interface with unclear names instead of the standard RecyclerView item-touch contract, so it does not fit the RecyclerView library the rest of the sticker screen now uses. It also reaches the editor through a field and a method that no longer match the editor holder and activity. The tap should be recognised, resolved to the right sticker path, and handed to the editor so the sticker is fetched and opened.

Today StickerTouchListener implements an interface called s0_2 with methods a, b and a one-argument onTouchEvent. Inside a it calls recyclerview.B to find the child under the touch and the static RecyclerView.J to get its position. These names are unclear. The surrounding code, such as StickersFragment now overriding onCreate, onCreateView and onViewCreated, and StickerAdapter extending RecyclerView.Adapter, uses the plain androidx API, so this listener is the odd one out. It probably no longer compiles or attaches as an item touch listener.

I will have it implement RecyclerView.OnItemTouchListener with the real signatures: onInterceptTouchEvent, onTouchEvent taking the RecyclerView, and onRequestDisallowInterceptTouchEvent taking a boolean. The child lookup becomes findChildViewUnder and the position comes from the recyclerview's getChildAdapterPosition. The body keeps the same logic. It only acts when a child is under the finger and the page's gestureDetector reports a tap. It reads the path from the adapter's assets.value, builds stickersPath plus the folder/file entry, and returns true so the tap is consumed. I will not rewrite this as a click listener in the adapter, because keeping the gesture-detector check here keeps drags and scrolls from counting as taps.

The EditorUndoListener holder now exposes the activity as activity, not editor, so that reference has to follow. The sticker paths point at remote storage, which is why StickerAdapter loads thumbnails through Glide with a bearer token. So the call into the editor should be downloadAndOpen with the "sticker" tag instead of addLayer. A test should check three things: a tap on the Nth cell sends stickersPath plus the Nth entry to the editor, a touch over no child is not intercepted, and nothing happens when editorHolder is null.